When the tip-off form sits inside a home tab instead of on its own screen, it stays open after a tip is sent and is reused for the next one. A user who sends one tip with a picture and then fills in a second tip with another picture should see that second tip reach the server too. This needs to be covered by a test so it cannot quietly break.

The existing tests in BaoLiaoActivityTest probably open the form, send one tip, and stop there. That misses the case where the form lives inside a home tab. There the activity is not finished after a send. The form is cleared and reused, so any state left over from the first submission could block the second one. That state might be the picked-picture list, an in-flight flag, or the commit button still disabled. What I want pinned down is that the same form instance, with a fresh picture picked each time, sends two different tips in a row.

I will build the activity with an ActivityController so I can tear it down cleanly at the end. I will use a tall qualifier so the commit button can be scrolled into view. Then I loop over two titles. For each one I fill in the text, feed a picked picture through homeFragment.onActivityResult with request code 188, tick the agreement box, and scroll to btn_commit_bl. After a short pause I touch it with the shared HomeServiceActivityTest helper. Then I poll the fake server's "tipoffs" list a bounded number of times for a topic matching the title. The assertion names the title, so a failure shows whether it was the first or the second tip that never arrived. The picture file name is taken from each title, so the two pictures differ. If the test fails on the second round, the form-reset code in the fragment still needs a look.